The type that list rows use to report taps and other per-item interactions to the adapter and the fragment is called UserAction. That generic name suggests an app-wide user action, not something tied to a list item. It should be renamed to say it belongs to list item models, so callers, the adapter callbacks and fragments read clearly. Behaviour stays the same.

The adapter implements PositionalActionSink<K>. In submitAt it takes a position and an action, looks up the item at that position in requireItemModelPack().items, and forwards both to callbacks.onItemAction. The Callbacks interface declares onItemAction(item, userAction: UserAction<K>). BaseRecyclerFragment implements that method and passes the action to viewModel.handleAction, observing the result on viewLifecycleOwner. The only problem is naming. The action type is scoped to list items and keyed by K, but its name reads as a general user event. I'm renaming it to ListItemAction and not adding a second wrapper type, because a parallel type would split every callback signature for no gain.

This is a pure rename. The unnamed package import switches to ListItemAction, and so do the types in submitAt and in the Callbacks signature. I'm keeping the parameter name userAction so overriding implementations don't also need to rename it. Other things still need a look: PositionalActionSink's own declaration, the view model's handleAction, view holders that build actions, and onUserActionResult. If they still reference UserAction, the project won't compile. No test needs to pin behaviour, because nothing changes. A clean build with existing action-dispatch tests passing is enough.